When the air quality (AQIPT) screen gets no answer from the feed, or gets a record it can't read, the progress bar keeps spinning forever. Nothing tells the user that loading failed, so the screen looks stuck rather than broken. In every failure case the screen should stop the progress bar and show the usual "資料讀取失敗!!" notice. When the feed is simply empty, the bar should also stop. Other data screens that load a feed have the same problem and should behave the same way.

In `AQIPTActivity`, `onPostExecute` only acts when the stream is non-null. A null from `GetHTTPData` builds nothing, and the bar stays visible. `ListAQData` hides `pgbAQIPT` only at the end of the branch that adds every row. On an empty array it shows "目前暫無即時資料!!" and leaves the bar up. Worse, its `catch(Exception ex)` is empty, so a record that fails part-way through is swallowed and the bar keeps spinning with no word to the user.

I want each exit to hide the bar, and each failure to show the failure toast. That means a null stream, the empty-array branch and the catch block. I could hide the bar once in `onPostExecute` before calling `ListAQData`. But then it would vanish before the table is built, and the catch still needs its own toast. I'd rather state it at each exit and update the comments that now say the bar stays up. After a mid-table failure, any rows already added stay in the table. I'm not promising anything about them, only that the bar goes and the notice appears. The other feed screens follow the same pattern and get the same treatment, with tests of their own, such as KHCCShow with a missing field or a withdrawn feed.

For this screen, I'll extend the existing station-row test rather than add a fixture. I'll republish the same feed with `WindDirec` set to "45.5". The row code probably can't turn that into the value it expects for the wind arrow, so it throws inside `ListAQData`. Then I open the activity again, wait until `pgbAQIPT` is `GONE`, and assert through `ShadowToast.getTextOfLatestToast()` that the latest toast reads "資料讀取失敗!!". This pins down that the catch path stops the bar and speaks.